The message classes in the hybrid-framework API package do not build against the protobuf-lite runtime this project uses. PantheonPathMappingItem refers to the builder base class, the method-to-invoke enum and the default-instance parser as members nested inside GeneratedMessageLite, and those references probably do not resolve against that runtime. The class should compile and behave as before, keeping the same builder, the same dynamicMethod dispatch and the same lazily created PARSER. The sibling generated messages should be fixed the same way so the whole module builds.

PantheonPathMappingItem extends GeneratedMessageLite and reaches three helper types through the outer class: its Builder extends GeneratedMessageLite.Builder, dynamicMethod takes a GeneratedMessageLite.MethodToInvoke, and the PARSER case builds a GeneratedMessageLite.DefaultInstanceBasedParser under double-checked locking. The runtime we compile against probably exposes these helpers as top-level types in com.google.protobuf whose names contain a dollar sign, such as GeneratedMessageLite$Builder. Written with the nested dot form, the names do not resolve, so the file fails to compile.

I will import the three types by those names from com.google.protobuf and use them directly in the Builder declaration, in the dynamicMethod signature and in the parser construction. I keep GeneratedMessageLite itself as the superclass, along with MessageLiteOrBuilder and Parser, because those resolve fine. A static import or a wrapper class would only hide the mismatch. The switch on methodToInvoke keeps its unqualified case labels such as NEW_MUTABLE_INSTANCE, which still works as long as the parameter is typed as the enum. The diamond on the parser constructor and the super(DEFAULT_INSTANCE) call in the builder stay as they are. The @Override on dynamicMethod only holds if the superclass declares its abstract method with this same parameter type, and I still need to confirm that.

The same rewrite has to go through GetPantheonPathMappingRequest, GetPantheonPathMappingResponse, GraphqlQuery and CardsLayout. In GetPantheonPathMappingResponse and CardsLayout the ProtobufList type also becomes Internal$ProtobufList, while emptyProtobufList stays a static call on the outer class. A test should at least compile the module, build an instance through its Builder, and check that the PARSER case of dynamicMethod returns the same parser instance on repeated calls.